Across the event serializers, the header byte is meant to use a convention where a set bit marks a field that is omitted and a clear bit marks a field that follows. The field writers and readers still treat a set bit as "field present". Under that convention, real values are skipped and absent ones such as a null `size` or `failureId` get written. All serializers should follow the same convention so every event round-trips correctly.

Right now `writeFields` packs a header from `isNotNull(event.id)`, `isNotNull(event.size)` and `isNotNull(event.failureId)`. It then writes each field only when `HeaderBits.isBitSet` reports its bit. `readFields` mirrors that test and otherwise falls back to `0L` for `id` and `null` for `size` and `failureId`. The header convention is that a set bit means the field is absent, so those `isBitSet` checks run the wrong way.

The concrete failure is on the write side. A null `size` would reach `writeLongValue`, which probably fails when it unboxes the null. A real value would be dropped. Flipping the packer back would disagree with the header convention and with the other serializers. So I switch both the write guards and the read guards to `isBitClear` together. I keep the defaults, so an absent `failureId` still reads back as null rather than 0.

The same mechanical switch is needed in the exception, project-id, project-ref, link and task-outcome serializers. The project-ref comment that says "a clear bit 0 reads back as PROJECT" probably needs a look under the new wording.

Tests should round-trip events with every field at its default, every field set, and mixed cases. They should assert the exact header byte, and confirm that a null `failureId` and a zero `id` come back as null and 0.